The private `SnackbarBase` composable has a misspelled parameter, `traillingRowContent`. The typo makes the API look careless and is easy to copy into call sites. It should be spelled correctly, with no change to how snackbars render.

`SnackbarBase` takes two composable slots. One is `rowContent`, scoped to `BoxScope`. The other, the misspelled `traillingRowContent`, is scoped to `RowScope`. Both get `colorSet.contentColor`, and the body calls the trailing slot once, after the box. I'm renaming the parameter to `trailingRowContent` and changing the call in the body to match. The type, the scope and the color passed in stay the same.

`SnackbarBase` is private, so the only callers are probably the public snackbar wrappers in this file. Any of them that pass the slot by name, `traillingRowContent = ...`, have to be updated, or compilation fails. Callers that pass it as a trailing lambda by position are unaffected. I still need to search the project for the old spelling, including previews and tests, in case it shows up elsewhere. Behavior doesn't change, so a successful compile and unchanged snackbar screenshots are enough to confirm it. No new test is needed.